The adapter fields in DiyRuleActivity have misleading names. The field holding the week-choice adapter is called dayAdapter, and the field holding the month-day adapter is called weekAdapter. The names are close to swapped, so anyone reading refreshSummary or the selection-restore code can easily mix up which list is which. A local variable for the times wheel's adapter is named adapter1, which says nothing about what it is. Please give these names that match what each one holds. Behaviour should stay exactly the same.

In DiyRuleActivity there are two RecyclerView adapter fields. `dayAdapter` is declared as a `WeekChooseAdapter`. In refreshSummary it is attached for type 2 with a horizontal layout and gets `submitSelected()`. `weekAdapter` is declared as a `MonthDayAdapter`. It is attached for type 3 with a seven-column grid and gets `dispatchSelection()`. So the week adapter is named "day" and the month-day adapter is named "week". The restore branch that calls `selectPositions` and `selectDays` has the same mix-up. A reader who trusts the names gets the type 2 and type 3 cases backwards.

The fix is to name each field after its type: `weekChooseAdapter` and `monthDayAdapter`. I considered role-based names such as weekAdapter and monthAdapter. I am not using them because `weekAdapter` already exists with the opposite meaning, and reusing it would make history and search confusing. Names that mirror the class cannot drift from the declared type. The local `adapter1` in the type wheel's change listener is really the times wheel's `NumberWheelAdapter`, so I will call it `timesAdapter`.

Every use of these names has to be updated together: the field declarations, both refreshSummary cases, the setup in the init code, and the type-based restore switch. The init code creates both adapters and registers `this` as the select listener on the week adapter and the day-selected listener on the month adapter. It also sets the month adapter as the first adapter after a seven-column grid. All of that stays the same, only under new names. The fields are private, so no other class should be affected. I should still search the whole file for any remaining reference to the old names, since a missed one would fail to compile rather than misbehave silently.

No logic, layout calls, or listener wiring change. The comments about layout order and the starting layout still hold. The risk I need to watch for is an accidental swap during the rename, for example pointing the type 2 branch at the month adapter. That would change which list appears.

There is no behaviour change to test. An existing UI or instrumentation check, if one exists, is still worth running. It should show that type 2 gives a horizontal week row and type 3 gives a seven-column month grid, and that restored `selectedValues` land in the correct adapter for each type. The change must compile cleanly with no leftover references to `dayAdapter`, `weekAdapter`, or `adapter1`.